Service access is scattered across several entry points that do the same job. Some code goes through AppManager, some through FlipboardManager.Companion or FlipboardUtil.getFlipboardManager(). The flap client is also reached under several accessor names. The URL-shortening share path should use the single canonical manager and client accessor, like the rest of the app, so there is one way to get the flap client.

ShareUrlShortener builds its section-shortening and URL-shortening requests from AppManager.getInstance().getFlapClient(). The other call sites are settling on FlipboardManager.getInstance().getFlapClient2().getClient(). LogOutActivity, ComposeFragment, CommentsActivity and FlipComposeView drop getApi(), getFlapService(), getUrlShortener() and the plain getFlapClient(). ExperimentGroups moves its udid read off AppManager in the same way. This class is one of the remaining AppManager users. I swap the import, and both the sectionRequest chain and the flapClient local now go through FlipboardManager. The FlapServiceClient type of the local stays as it is. I'm assuming getFlapClient2() returns that same type, and that needs confirming so the local still compiles.

The shortenSection arguments, the io scheduler, SectionUrlSetter mapping and the ConstantSharePackage fallback stay untouched. So do the shortenURL call on sourceURL and the timeout logic bound to the activity. Only the lookup changes. A test should check that a section share still yields the shortened section URL and falls back to the original package on error. It should also check that the item URL request still times out and returns the fallback. Before removing AppManager entirely, I should grep for any other users.